The API-level checks in LordatraPostUrAdActivity compare `Build.VERSION.SDK_INT` against the bare number 23. This happens in every place where the offers and layer slider buttons decide whether to ask for storage permission, and again inside `checkPermission()`. A reader has to know from memory that 23 means Marshmallow, the release that brought runtime permissions. Lint and code review also flag raw API numbers. I would like these checks to use the named Android version constant, so the intent is clear and the behaviour is exactly the same on every device.

Today the activity has the same branch in several places. The offers button flow builds `nextIntent` for `LordatraPostPopUpAd`, and the layer slider flow builds it for `LordatraPostLayerSlider`. Each flow has a success callback, an error callback and an else branch. In every one, if `Build.VERSION.SDK_INT >= 23` it calls `checkPermission()`, and otherwise it calls `startActivity(nextIntent)` directly. `checkPermission()` repeats the same `>= 23` guard before it checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. So the literal 23 appears seven times in total.

The problem is readability, not behaviour. The comment in `checkPermission()` already says "API 23+", which shows the number needs explaining. `Build.VERSION_CODES.M` has the value 23, so swapping it in changes nothing at runtime. The threshold stays "at least Marshmallow", and the comparison stays `>=`. I want to keep `>=` exactly as it is: turning it into `>` would skip the runtime permission request on API 23 devices.

The repeated blocks suggest a larger refactor. I could pull the "if M or later then `checkPermission()` else `startActivity`" pattern into one helper. I could also drop the outer guard entirely, since `checkPermission()` already checks the version itself. Both would change the structure, and the outer else branches start the activity directly, so I would have to confirm that `checkPermission()` does the same below M before merging anything. I'm keeping this change to the constant swap only, so the review stays trivial and the risk is zero. The duplication can be handled separately.

As for edge cases, there are none beyond getting every occurrence. All seven checks should end up using the same constant, so nobody wonders later why one still says 23. The comment in `checkPermission()` can stay; it still reads correctly next to `VERSION_CODES.M`. `Build` is already imported for `SDK_INT`, so `Build.VERSION_CODES` needs no new import. Nothing outside this file needs to change. It would be worth a quick search of the rest of the project for other `SDK_INT >= 23` comparisons, for consistency, but that is optional.

A test should pin down that the gate is unchanged. On an API 23 device or emulator, tapping either button in every path (success, error and offline else branch) should still trigger the storage permission request. On an API 22 device, it should go straight to the target activity. A Robolectric test run with `@Config(sdk = 22)` and `sdk = 23` that checks for the permission request versus the started intent would cover both sides of the boundary.